Downloading a song whose title contains a slash, such as "Night/Day", does not save it as one file directly in Downloads. The slash is taken as a folder separator, so the file ends up in a subfolder or the download fails. The file should land in Downloads under the title, with each slash made harmless.

Today DownloadSongTask builds the filename by appending ".mp3" to fragment.title unchanged and hands it to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. That call treats the name as a relative path. A title with "/" therefore points at a nested directory, which probably does not exist, or it places the file somewhere other than Downloads. Titles come from search results, so a slash is ordinary input and not a rare case.

I replace each '/' with '_' using a plain character replace. It is the smallest change that keeps the file in Downloads, and the name stays close to the title, so "Night/Day" becomes Night_Day.mp3. I won't strip other characters the filesystem may dislike without checking which ones actually cause trouble. The comment needs rewording to match. A test should run a download of a slashed title through the shadow DownloadManager and check that the destination is Downloads/Night_Day.mp3.